The PlanHomeTest case that edits a scheduled item's start time is flaky. If the time is picked near the end of a minute, the displayed timer can read 02:01:00 instead of the expected value. The test should pass no matter when within a minute it runs.

The test opens the start-time sheet, sets the SingleDateAndTimePicker default date to the current time minus 2 * HOUR, and saves. The expected display probably assumes exactly two hours elapsed. The picker drops the seconds, so the stored start lands at the top of the minute, up to 59 seconds earlier than picked. The timer's first tick then adds a second. A pick made in the last second of a minute therefore rolls the display over to 02:01:00. How wide the risky window is depends on how the timer rounds and how long the test takes after the pick, so I want a generous margin.

I keep the production behaviour and the assertion as they are. Just before computing the date, I wait with Thread.sleep(1000) in a loop while System.currentTimeMillis() % 60_000 is greater than 45_000. This makes the pick happen with at least 15 seconds left in the minute. The cost is at most about 15 seconds of waiting. I also add a comment explaining the seconds truncation so the wait doesn't look arbitrary. No other files need to change.